Several order, punch-log and design API classes declare their methods with the short, unclear type names i0 and g0. A reader cannot tell from a signature that a method returns an RxJava stream or takes an HTTP request body. Callers have to work with the same opaque names, which makes the network layer hard to read and extend. Each method should instead return an RxJava 3 Observable of its bean and take an OkHttp RequestBody. The endpoints called and the results returned should stay exactly as they are today.

Each API class imports g.a.a.c.i0 and k.g0. Every method is written as i0<SomeBean> name(g0 body), except queryWorkerTypeList, which takes no body, and most of them pass the apiService call through the inherited observer helper. From the generic parameter and the subscription-style usage, i0 is evidently the RxJava 3 Observable and g0 the OkHttp RequestBody. The names themselves say nothing, though. Anyone editing these classes, or calling them from a presenter, has to guess what they mean.

Java has no type aliases, and wrapping the values in new types would add conversions for no benefit. So I will switch the imports to io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and rewrite the signatures with those names. Generic types and method names stay as they are. The same change runs through OrderListApi, ReceiveOrderApi, PunchLogApi, DesignDiagramApi and ReceiveOrderDetailApi, plus the other API classes that use the same pattern. Before relying on the swap I need to confirm that i0 and g0 really resolve to those two classes. If either is a different type, the change is no longer a pure rename.

Compatibility needs care. getPendingOrderList and grabOrders carry @Override against DataRepository, so the declarations there have to use Observable and RequestBody too, or the overrides will fail to compile. The observer helper must accept and return Observable. Each apiService method called here, such as getPendingOrders, getReceiveOrderList and stopOrders, must be declared to return Observable and take RequestBody. Those files still need a look and probably need the same rewrite. The same goes for presenters or other callers that store these return values in i0 variables.

This is a naming and readability change only. queryDefaultOrders and queryPendingOrderCount return the apiService result directly without going through observer. I keep that exactly as it is, because changing it would alter threading or error handling at call sites. Shared calls such as fetchGarvoVel and queryGarvoVel stay as they are too. Method names, including the opaque E and U calls in DesignDiagramApi, are not touched. Those are separate questions.

The main check is that the whole module compiles with no remaining reference to i0 or g0. A test should also call a representative method, for example submitPunchLog, with a RequestBody against a stubbed apiService. It should assert that the Observable emits the stubbed bean, and that the direct-return methods still hand back the apiService Observable itself.